In the doorbell live-play screen, once live playback starts the centre of the player shows the white backing panel instead of the video picture. The panel should sit behind the picture and the close and menu buttons, and only be visible around them. Users should see the live video, not a blank white area.

Today the DoorbellPlayActivity test waits until vpDoorbellFullPlayer's controller reports isLiveStart(). It then draws the decor view into a bitmap and checks pixels only at the close and menu buttons. Nothing checks the middle of the player, so a white panel drawn over the video surface passes unnoticed. The fix probably belongs in the layout or in the draw order of the player. The panel must be a background beneath the TextureView, not a sibling stacked above it. That fix lives outside this test and still needs a look.

To pin the behaviour down, I want the test to sample the screen centre and expect a known frame colour. Under Robolectric a TextureView draws nothing, so I plan a ShadowTextureView that paints a fixed FRAME_COLOR. The test can then tell "picture visible" from "white panel on top". The shadow has to be registered in the test config. This assumes the player's surface covers the screen centre in full-screen play, which seems likely for vpDoorbellFullPlayer. The button checks stay as they are.